The activity indicator does not build against the project's actual dependencies. It pulls its Lottie types (key path, property, value callback) from an unclear `o` package instead of the Lottie library. It also uses a view binding whose class and field names don't match the layout it inflates. I want it to use the Lottie library's own types and the binding that matches its layout. Its behavior must stay the same: Lottie animation first, tinted progress-bar fallback on failure, circle sizing, and caption handling. Without this, the component and anything embedding it won't compile.

Right now `initViews` inflates an `NccActivityIndicatorBinding` and hides its `progressBar`. It shows its `lottieView`, then applies caption padding, circle size and caption. It tints the whole animation by registering a `COLOR_FILTER` callback on the `"**"` key path, and installs a failure listener that calls `showIndeterminate`. That helper swaps the Lottie view for the progress bar, resizes the bar and tints its indeterminate drawable with `circleColor`. `setCircleSize` resizes whichever child is visible. `setCaption` and `setCaptionPaddingTop` work on `captionView`.

The problem is that none of those references line up with what the project provides. `LottieAnimationView` is already imported from `com.airbnb.lottie`. `addValueCallback` on that view expects the library's own types: `KeyPath` from `com.airbnb.lottie.model`, `LottieProperty` from `com.airbnb.lottie`, and `LottieValueCallback` from `com.airbnb.lottie.value`. The `o.KeyPath`, `o.LottieProperty` and `o.LottieValueCallback` imports point somewhere unclear, and the call can't type-check against them. The binding has the same mismatch. The layout's generated binding is probably `NccProgressbarBinding`, and its fields are `progressAnimation`, `progressLoader` and `progressCaption`, not `lottieView`, `progressBar` and `captionView`.

I could add small wrapper classes under `o` that forward to Lottie. But the view method itself wants the library types, so wrappers would only add conversion code with nothing gained. I could also rename the layout ids to match the old field names. That risks breaking whatever else uses those ids, and the field names here are just Java handles. So I'm adapting this class: correct imports, the matching binding type for the field and the inflate call, and renamed field accesses. No logic changes.

The ordering matters and must survive. Visibility is set before `setCircleSize` because sizing only touches the visible child. In `showIndeterminate`, the check on the loader's visibility keeps a repeated failure a no-op. The resize after the swap still uses `circleSizeAttr`, not a size set later; I'm not changing that here. The `BlendModeColorFilterCompat` tint with `SRC_IN` stays on the loader's indeterminate drawable. For captions, both null and empty still hide the view, and padding still sets only the top.

Neighboring components look like they need the same treatment. The slim step indicator moves to Kotlin's `IntRange` and `CollectionsKt`, plus new binding field names. The panel moves to a different binding class. A slider button binding is being introduced. I still need to check any other callers of the old activity indicator binding or the `o` Lottie types, so nothing keeps referencing them. I also need to confirm the layout really defines ids that produce these three field names.

A test should inflate the indicator and check three things: `progressAnimation` is visible, `progressLoader` is gone, and the animation's layout params match the configured circle size. It should check that an empty or null caption hides `progressCaption`, and that text shows it. It should check that `setCaptionPaddingTop` yields top-only padding. Driving the failure listener should show the loader, hide the animation and apply `circleSizeAttr` to the loader. A second failure should change nothing.